In a battle, the fight logic judges each tick against the puppets' previous animation frame. A strike or block that has just started is judged one frame late. Hits, misses and blocks should be decided on the frame each move has actually reached.

Right now the per-tick update in Battle runs the INTRO loader or fight() first. Only afterwards does it place player and opponent at playerX and opponentX and call updateFrame on each. So fight() always reads frames and positions from the tick before. A part set with setActivePart isn't stepped yet when reach and blocking are checked, which makes strike timing and blocking feel a frame off. The fix is to do the placement (still skipped during INTRO) and both updateFrame calls before the state dispatch.

Once that happens first, the early return after endBout on the knockout branch no longer guards anything the puppets need. I drop it, so the camera angle easing also keeps running on that tick. One side effect: on the tick the intro loader finishes and state becomes FIGHT, the puppets aren't placed until the next tick. I think that's harmless. A test should set an active part, step a few frames, and check the exact miss count, hit count and health damage for out of reach, blocked and clean strikes. It should also play a full bout.